The key-generator fragment no longer builds against the current project layout. Its base fragment, ad holder and helper functions have moved to new packages. Several view IDs in the key-generator layout have been renamed. The seek-bar view model now exposes the password length under a different name. Remote config is reached through the base fragment's repository.

The screen needs to compile and run again with the same behaviour. It must also be testable from the new Java Robolectric suite, which needs to read the character-class toggles and the binding directly.

This fragment still imports `base.BaseFragment`, `common.AdHolder` and the `helpers.*` top-level functions, such as `isPurchased(context)` and `copyToClipboard(context, text)`. The sibling key-generator fragments are already being moved to `app.inject.BaseFragment`, `ads.AdHolder` and `app.helpers`. In `app.helpers` those helpers are called as extensions on a context, so this file has to follow. Otherwise it is the one piece of the feature that stops compiling.

The layout binding is the second break. `KeyGeneratorFragmentBinding` is shared with `KeyGeneratorNewFragment`, which already uses `randomPassKeyGen`. The old names here, `randomPassText`, `passwordLengthText`, `copyTextImageView`, `incrementSeekBar` and `generatePasswordLayout`, have to become the new IDs. Those are `randomPassKeyGen`, `passwordLengthKeyGenerator`, `llCopyTextKeyGenerator`, `seekbarIncrement` and `llGeneratePasswordKeyGenerator`. I should check the XML to confirm each one maps to the same widget and not just to a similar name. Putting the copy listener on the wrong view, for example, would silently change what tapping does.

The same goes for the view model and remote config. The observer has to subscribe to `seekBarViewModel.passwordLength` instead of `valueLiveData`. The native-ad gate should read `repository.getConfig(...)` from the new base class instead of calling `remoteConfig()`. The condition itself stays as it is: not purchased, connected, and `home_native.value == 1`.

Two lifecycle details need care. First, this method assigns `isLoaded = true`, but nothing in this class declares the field. It probably lived on the old base class, so I'll declare it privately here. Second, the method that sets it overrides `onResume` without calling `super.onResume()`. A fragment that skips the super call in a lifecycle callback is rejected by the framework at runtime. Adding the call fixes a real failure, not just a style issue. I'll put it at the end of the method so that all the view setup above it runs as before.

For testability, I could add getters or a test-only accessor. The simpler route matches what the sibling fragments do: make `hasUpper`, `hasLower`, `hasNumber` and `hasSymbol` `@JvmField` public fields, and drop `private` from `mBinding`. Java tests can then read and set the toggles and reach views through the binding without reflection. The listeners in `keygen.listeners` receive the fragment and may mutate these flags, so exposing them as plain fields also keeps those call sites simple. I'll still need to check that none of those listener classes relied on Kotlin property accessors.

Tests should host this fragment directly and resume it without a lifecycle exception. After resume, the password text and length views should be filled from `PreferencesUtil`. Tapping the generate layout with no class selected should show the pattern snackbar instead of producing a password. With a class selected and auto-copy on, the generated value should land in the clipboard and under "RandomPassword". The native ad card should stay hidden for purchased or offline users. The test class resets `AdHolder.clickCount` and the helper's last click time, so click debounce should not interfere.